This workout activity, and its sibling rep-based workout screens, refer to the ads SDK, the confetti library, the image loader, the circle checkbox listener and the subscription preference keys through short, unclear names such as i_2, g_2, ms.c_2 or q1.c_2.v. The code is almost impossible to read or review, and it breaks as soon as those dependencies are upgraded. I want these screens written against each library's real, documented API, with readable names for the subscription keys. Banner ads, confetti bursts, exercise GIFs, checkbox completion and ad hiding for subscribers must behave exactly as they do now.

The activity does several jobs. It initializes Mobile Ads and sets test device IDs. It builds an anchored adaptive banner sized from the container width. It hides the ad container when any of four subscription flags in SubsActivity is set. It loads fifteen exercise GIFs, wires fifteen CircleCheckBox listeners to checkAllChecked, and fires Konfetti parties, one from showConfetti and one on tapping the dialog's confetti view. All of that goes through short identifiers: i_2 for the ad view, g_2 for the ad size, f_2.a_2().c() for the request builder, ms.c_2 and ns.c_2 for the party factory and emitter, os.a_2 subclasses for shapes, q1.c_2.v(...).r(...).m(...) for image loading, and CircleCheckBox.h_2 with a method a. Nothing in those names shows intent, so a wrong argument order in the confetti builder, for example, cannot be spotted.

I am replacing each identifier with the library's public name and keeping every call and argument the same. On the ads side this means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() with loadAd, RequestConfiguration.Builder().setTestDeviceIds, MobileAds.getVersion, MobileAds.initialize and MobileAds.setRequestConfiguration. The lifecycle calls also change, with c, d and a on the ad view becoming pause, resume and destroy in onPause, onResume and onDestroy. The existing null guards stay, because the comments point out that adView is assigned only when the posted loadAd runs. Image loading becomes Glide.with(...).load(...).into(...). The checkbox callback becomes OnCheckedChangeListener.onCheckedChanged.

The confetti code needs the most care, because the builder calls were single letters. I am mapping them to PartyFactory methods: angle, spread, shapes, colors, setSpeedBetween, position, timeToLive and build. The emitter becomes Emitter(...).perSecond(...) typed as EmitterConfig, the drawable shape becomes Shape.DrawableShape, and the view call becomes KonfettiView.start. The values have to match exactly. The opening burst uses 100 per second, angle 90, spread 360, square, circle and drawable shapes, the four colors, speed 0 to 15, and a position from Relative(0,0) to Relative(1,0). The tap burst uses 50 per second, angle 270, spread 90, speed 1 to 5, a time to live of 2000, a Rectangle(0.2f) plus the drawable, and position(0.0, 0.0, 1.0, 0.0).

I could wrap the ads and confetti setup in a shared helper, since the sibling activities repeat it nearly line for line. That would change structure and behavior ownership at the same time, and it would make the rename harder to verify. A straight one-for-one substitution keeps the change mechanical and reviewable. For the ads types I am using imports in this file. That is a matter of style only, because some siblings use fully qualified names instead.

The ad-hiding condition keeps the same four checks and the same mix of isPrefTrue and isPrefEnabled. Only the SubsActivity field names change, to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Those fields have to be renamed in SubsActivity itself, and every other caller of d0, e0, f0 and j0 needs a look. The same goes for the other workout activities that still use the old confetti, ads and checkbox names, and for the dependency versions, which must actually expose these public names.

A compile check catches most mistakes. Beyond that, I want tests that confirm the banner still loads and that pause, resume and destroy are safe before loadAd has run. I also want tests showing that each GIF view receives its image, that toggling any checkbox still triggers checkAllChecked, and that both confetti bursts fire with the same angle, spread, speed and shapes as before. A further test should confirm the container stays hidden whenever one of the four subscription preferences is set.